The composable lambda bodies in the settings screens, including the cloud sync page, are typed against a project-local three-argument callback interface with an unclear name. They should use Kotlin's standard function types instead, so that they read plainly and interoperate with code expecting ordinary Kotlin functions.

In the cloud sync page, the push row is built as a lambda cast to R3.f_2 and passed to t5.ListItems.item. R3.f_2 is a three-argument callback (row, composer, flags) whose method is f, and its two-argument sibling R3.e_2 uses j. Neither name says what it is, and both duplicate kotlin.jvm.functions.Function3 and Function2. I am moving every user over to the standard types at once. That covers the implementers SettingsItemContent, ActionsLambda and ReservationContent, whose methods become invoke; the parameters in h5.n_2 and the cast in ActionItems.list; and the callers that invoke f or j directly.

In this file the only edit is the cast on the push row's lambda plus the Function3 import. The lambda body stays as it is. The other thing I still need to check is whether ListItems.item, U.a and ScreenLambda take the standard types, so the casts compile. A test should check that the sync page still emits "push" and shows "pushing" while syncing, or the last result otherwise.